The series item binding does not follow the conventions of the standard data binding library. Its lifecycle hooks have opaque names: a full rebind, a rebind request, a pending-bindings check, a property-change notification and the bind pass itself. It also sets text and drawables through small local helper classes instead of the androidx adapters. Sibling bindings such as the reading-history, viewer-page author and browse-user items use the standard names and adapters. This class should match them, so the framework can drive it and it stays readable and maintainable, with no change in what it displays.

Today the class overrides or calls five methods with unclear names. a0 assigns 0x4 to mDirtyFlags under the lock and then calls i0. Y reports whether any dirty bit is still set. M copies and clears the flags and then pushes values into the views. The two setters OR in 0x1 or 0x2, call c with 53 or 79, and then call super.i0. Functionally these are the ViewDataBinding hooks invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The neighbouring binding classes already override executeBindings under that name. Because this class uses different names, the binding framework probably cannot reach these overrides through the usual entry points. Anyone reading it also has to map each letter to its role by hand.

The view-setting code has the same issue. Text goes through adapters.TextBindingAdapters.setText. The bookmark icon is fetched with res.ContextDrawables.getDrawable and applied with TextBindingAdapters.setDrawable. The sibling classes import androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter. I plan to use those same imports here. That means AppCompatResources.getDrawable for ic_checked_small_15 and TextViewBindingAdapter.setText for latestEpisodeText and followerText. For the drawable on followerText I want BindingAdaptersKt.setDrawable. This file already calls BindingAdaptersKt.loadThumbnailWithRadius, so the project's own Kotlin adapters are the natural home for a text-view drawable setter. I still need to confirm that setDrawable exists there with a TextView and nullable Drawable signature. Another option is to keep the local helpers and only rename the methods. That would leave this class inconsistent with the others and tied to shims that probably exist only to serve code like this.

I am renaming the lifecycle methods rather than adding forwarding wrappers. Wrappers would keep both names alive and invite calls to the wrong one. The constructor's call to a0 becomes invalidateAll, and invalidateAll's call to i0 becomes requestRebind. The setters call notifyPropertyChanged and then super.requestRebind. The property ids 53 and 79 stay as literal numbers. They should match the generated BR ids for the click listener and the series, and I will check that against the BR class. executeBindings stays protected. I also need to confirm that BaseSeriesItemBinding ultimately extends ViewDataBinding, so that every @Override still resolves after the rename.

Some behaviour must not change. invalidateAll assigns 0x4 rather than OR-ing it in, and the comment explains why that is fine: 0x4 satisfies every mask, so a pending 0x1 or 0x2 is covered. The flags are still copied and cleared under the lock in executeBindings, so a setter that fires mid-pass queues another pass. The corner radius that depends on no variable is still applied only on a full rebind. When authorIsBookmarked is false the drawable stays null, and the chosen setDrawable has to accept null and clear the icon. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should not alter what users see.

Other files probably need the same treatment if they still use the old names or helpers. Once nothing references adapters.TextBindingAdapters or res.ContextDrawables, those classes may be candidates for removal, but that needs a search first.

A test should pin down the following. After construction, hasPendingBindings is true. After executePendingBindings it is false. Setting a series fills latestEpisodeText, titleText and followerText. A bookmarked author shows ic_checked_small_15 on followerText, and an unbookmarked one shows none. Setting only the click listener triggers a rebind without breaking the views bound from the series.